The timeline toolbar's filter state does not line up across its users. The filter adapter writes one set of field names, while the activity and the state observer read others. The chosen type's title and filter id, and whether a year shows under it, should be carried through consistently so the toolbar and message lookup see the same values.

Right now, when a filter is picked, the adapter fills the toolbar item with isVisible, title, code, hasSubtitle and a selectedIndex of -1. TimelineActivity.applyToolbarFilter reads isVisible, title, hasSubtitle and subtitle. TimelineStateObserver2 reads filterId, both from the ui state and from stateMapper.currentFilter. These names do not describe one shared model, and they hide what the fields mean: the toolbar shows a type with an optional year beneath it.

I am settling on a single item whose names say exactly that: shouldShowType, typeTitle, typeFilterId, shouldShowYear, yearTitle, and yearFilter, which defaults to -1 for no year. I am renaming every reader rather than adding aliases, so the old names cannot keep drifting apart. In the adapter, the id now comes from selectedItem.filterId instead of code, and I will check that the selected item really exposes it. The values written stay the same: the type is shown, there is no year, and the year filter is -1. A test should confirm that picking a filter sets the toolbar title, hides the subtitle, and passes typeFilterId to updateMessage.